The backup code passes its states around as bare integers such as 1, 2, 4, 5, 6, 7 and 8, both in the Java backup singleton and in the Kotlin backup task and upload thread. A reader cannot tell what `updateBackup(context, 5, ...)` or `getBackupStatus() == 8` means without hunting down the meaning elsewhere. This makes mistakes easy when the states are changed. I want every backup state referred to by a readable, shared name across all these classes. The numbers the UI receives must stay exactly the same, including which states count as the end of a backup.

Today the backup singleton stores `backupStatus` as an int that starts at 0. Methods compare and report it as raw literals throughout. Starting a backup reports 1. A successful folder creation moves to 2. Queued files report 4, either after a one-second delay while still at 2 or immediately otherwise. Timeouts and the low-battery, Wi-Fi and server failures report 5. A scan that finds nothing while still at 2 with a zero total reports 6. The dispatcher sets 7 when the queue drains, and `cancelBackup` sets 8. The comments already explain some of these numbers ("canceled", "default"), which shows the names exist only in people's heads.

The problem is readability and consistency, not behaviour. The same magic numbers appear in the Kotlin `BackupTask` and `BackupUploadThread`. There the cancel check `backupStatus == 8` and the error report with 5 must mean exactly what they mean in the Java class. If one site drifts, the UI and the end-of-backup cleanup disagree silently. So I will replace every literal with a named constant from the shared `com.solvenix.common.bean.Constants` class, which all three classes already sit next to. The names will be `BACKUP_STATUS_DEFAULT`, `BACKUP_STATUS_READYING`, `BACKUP_STATUS_GETTING_PICTURE`, `BACKUP_STATUS_BACKING_UP`, `BACKUP_STATUS_ERROR_STOP`, `BACKUP_STATUS_VERIFICATION_NOTHING`, `BACKUP_STATUS_FINISH_BACKUP` and `BACKUP_STATUS_STOP_BACKUP`. I need to check that these hold exactly 0, 1, 2, 4, 5, 6, 7 and 8 respectively. If any are missing, they have to be added with those values.

I am choosing plain int constants over an enum. The status is handed to the UI as a number under the `backupStatus` key, stored in an int field, and passed through `updateBackup` in both Java and Kotlin. An enum would force conversions at every boundary and a wider change in the callers. Named ints keep every signature and the JSON payload untouched. Local constants inside the singleton would not help the Kotlin classes, so the shared class is the right home.

One edge case needs care: `updateBackup` computes `isEnd` as `backupStatus >= 5`. Writing that as `>= BACKUP_STATUS_ERROR_STOP` keeps it readable, but it depends on the numeric ordering. Error, nothing-to-do, finished and stopped must all stay at or above 5, and readying, scanning and backing up must stay below. The end-of-backup method also returns early when the status equals 5 and skips the settings update. That comparison must map to the same error constant. The comparison against 2 inside `checkFileIsExists` decides whether status 4 is deferred, and the check against 2 decides whether 6 is reported. Both must use the getting-picture constant. Any value 3 used elsewhere is not touched here and probably deserves a look later.

Beyond this file, the Kotlin `BackupTask` and `BackupUploadThread` get the same treatment at their status comparisons and `updateBackup` calls. That includes the deferred status-4 path, the cancel checks, and the failure codes 40 and 121 that move to the error state. The existing comments that cite numbers like "status 6" or "status 4" can stay. They still match the values, though I may later reword them to the names.

A test should confirm that each constant equals its former literal. It should also confirm that `isEnd` is false for readying, scanning and backing up and true for error, nothing-to-do, finished and stopped. Finally, it should check that cancelling still produces a stopped report rather than an error, so the JSON sent through the status callback is byte-for-byte what it was before.